When a composite data structure is deep-copied so that a composite service step gets its own input, values in LONG fields above the int range come out wrong in the copy. An amount like 5000000000 should survive the copy unchanged, because steps that handle large figures see corrupted data otherwise.

The copy code picks a conversion based on the destination field's type. For FIELD_LONG it reads the source through intValue, wraps that in an Integer and widens it with longValue. Anything outside int range is therefore truncated before it is widened back, so 5000000000 lands in the copy as a quite different number. The comment on the byte branch even says that only int-range values survive. The fix is to set the destination from source.longValue() directly. That mirrors how the short branch already uses source.shortValue(), and it avoids the needless Integer boxing.

The other branches stay as they are, but I update the comment so it no longer describes the int-only limitation for LONG. A test should put a value above int range, such as 5000000000L, into a FIELD_LONG field, call deepCopy, and assert that longValue on the copied field equals the original.